On the blog post screen, the "see more" button for comments drops the last partial page. With 17 comments and a page size of 7, readers see 7, then 14, and the third press just hides the button, so the final 3 comments never appear. Every comment should be reachable, and the button should disappear once the last one is shown. The screen's code is also hard to maintain: the base class, toolbar setup, up-navigation hook and image loading all use short, unclear names. They should read as ordinary support-library and Glide calls, with the screen behaving as it does now.

Right now the paging block shows `seeMoreButton` whenever `allComments.size()` is greater than `pageSize`. It appends a page only when `currentPage * pageSize <= allComments.size()`, meaning the page is full. Otherwise it hides the button. For 17 comments and 7 per page, pages 1 and 2 pass the check (7 and 14 are at most 17). Page 3 fails because 21 is greater than 17, so the button is hidden and indices 14 to 16 are never added. The full-page guard is the whole cause.

I want the last page to be allowed to be short. I'll compute `end` as the smaller of `currentPage * pageSize` and the list size. Then I always append `subList((currentPage - 1) * pageSize, end)`, increment `currentPage`, and hide the button when `end` equals the size. I could keep the old guard and give the else branch its own "append the remainder" call. That would duplicate the subList logic, though, and the hide decision would still be made one press late. Clamping the end in one place is simpler.

Two edge cases need checking:
- When the size is an exact multiple, for example 14 comments, the press that shows the second page reaches `end == size` and hides the button right away. The user never gets a dead extra press.
- With 8 comments, the second press adds one comment and hides the button.

If this method were ever reached again after hiding, the start index could pass the size and subList would throw. It's probably only driven by the button, but I should look at its callers. The branch for `allComments.size() <= pageSize`, which shows everything and hides the button, stays as it is.

The rest of the class is hard to read:
- it extends `e`
- it overrides `d()`
- it calls `a(toolbar)` and `e().a().a(true)`
- it loads images through `c_2.a(...).a(url).a(view)` with options built by `.a(...)` and `.b(...)`

I'll switch to `AppCompatActivity`, `onSupportNavigateUp` (still calling `onBackPressed` and returning true), `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image loads become `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`. The first option call sets the placeholder (white for the feature image, `default_user` for the author) and the second sets the error image (`img_loading_error` and `default_user`), so I map them in that order. The bare `e().a().a()` call is unclear. I'm reading it as `setHomeButtonEnabled(true)`, which fits next to the up-button line, but I need to confirm on a device that the toolbar looks and behaves the same. The `isActivityDestroyed` guards around each load stay in place.

The same readability pass has to reach the other screens and new pieces. `BlogFragment` switches from its short-named HTTP client calls to `OkHttpClient`, `MultipartBuilder`, `Request.Builder` and `Callback`. While I'm there, pulling to refresh after categories have loaded should stop the spinner instead of leaving it running. The new adapters and the category list activity use the same Glide and `AppCompatActivity` style. ArticleAdapter, when openOnClick is set, opens this activity with the "blog" and "authorImage" extras it already reads; ArticleAdapter2 leaves the tap to the host's onClickListener. The build probably needs the Glide version that provides `RequestOptions`, and the OkHttp package used in the fragment. I also need to check that the new activity is registered where activities are declared.

A test should pin down the paging:
- 17 comments at 7 per page: visible counts of 7, 14, then 17, with the button gone after the third press.
- 14 comments: the button is gone after the second press.
- 7 or fewer comments: everything shows and there is no button.
- 8 comments: the second press adds exactly one comment.

A manual check should confirm that the up arrow returns to the previous screen, and that the feature and author images show the expected placeholder and error drawables.